Comments in AppointmentsJob and the other job classes refer to a method called n(), but the method they describe is onRun(). Readers who look for n() find nothing, and the notes on attempt counting and error handling become confusing. The comments should name onRun().

In AppointmentsJob, two comments say n(). One is on the attempts field and says it counts runs of n() on this instance, including the recursive retry after a token refresh, and is never reset. The other is in the catch block and says network or setup failures end in an ERROR event so the job never throws out of n(). Both describe onRun(), the job queue's run method. The other job classes have the same stale name in comments about their newest-instance checks and retry counters.

This is a comments-only fix, so I only substitute the name and keep the meaning of each comment. I leave behavior alone and do not rewrite the surrounding wording. Because nothing executes differently, no test is needed. A search through the remaining job classes for any other "n()" mentions is worth doing so none are missed.